UploadMeta's generated serializer can only write through one particular JSON output type. Its serialize method casts the composite encoder to that type, so any other encoder fails with a ClassCastException before anything is written. The serializer is also hard to maintain because its encoder and decoder calls use short names that say nothing about what they do. UploadMeta should serialize and deserialize through any kotlinx.serialization encoder or decoder, with the same fields and the same rules as now. Manifest needs the same fix, because it embeds UploadMeta.

The serializer for UploadMeta opens a structure on the decoder and loops over element indexes until it gets -1. It reads name, mimeType and parentId as string elements. It reads appProperties through the lazily created map serializer in childSerializers slot 3, passing the earlier map in if the field appears twice. Any other index throws d_2. Each field sets a bit in seen, and that bitmask goes to the constructor, which rejects input that is missing any of the three strings. On the encoding side, the method opens a structure, always writes the three strings, and writes appProperties only when it differs from the empty default v_2.e or when defaults must be encoded.

The problem is that encoding does not stay on the CompositeEncoder contract. It casts the result of encoder.a(descriptor) to q_2, and a comment warns that the cast throws ClassCastException for anything else. Any caller that uses a non-JSON format, or a test encoder, fails before the first field is written. Nothing in the body needs q_2 beyond plain element writes and the default check, so the cast is not needed.

I'll write both directions against the public kotlinx.serialization interfaces. On the decoding side that means CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoding side it means CompositeEncoder with encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. Unknown indexes will throw UnknownFieldException. I could keep the opaque names and just drop the cast, but the meaning of each call would still be a guess for the next reader. For the default check, the existing call takes only the descriptor, while shouldEncodeElementDefault also takes the element index. I'll pass 3, the index of appProperties. That is probably what the old call meant, but I want a test to confirm it rather than assume it. In childSerializers, the value read from the lazy slot goes into a KSerializer array, so it needs an explicit KSerializer cast.

Several behaviours must stay as they are. The three strings are still written unconditionally. A duplicate appProperties field still merges through the earlier map. The seen bitmask still reaches the constructor unchanged, so the check for missing fields does not move. endStructure is still called on the same object that beginStructure returned. I'll leave the variable name jsonOutput on the encoder even though it no longer implies JSON, to keep the edit small. It is now simply the CompositeEncoder.

The Manifest serializer in the same package has the same shape and the same q_2 cast. I need to convert it at the same time: its decode loop, its nullable sessionUrl read, its boolean finished read, and its encode path. Otherwise Manifest would still fail on non-JSON encoders while UploadMeta works. Once nothing uses them, the C3, F3 and I3 imports should go. The other G3 and U2 helpers, such as k_2.e for null checks and b0_2.a as the string serializer, still need to stay where they are.

A test should cover several cases:
- Encode UploadMeta through a CompositeEncoder that is not the JSON one, and check that it no longer throws.
- Round-trip through JSON and check that the output is unchanged.
- Check that an empty appProperties is left out unless the format asks for defaults, and is written when it does.
- Check that a non-empty map is always written.
- Check that an unknown element index raises UnknownFieldException.
- Check that input missing name, mimeType or parentId is still rejected.
- Check that Manifest containing an UploadMeta round-trips.